The Madina TV fragment extends a class named `m` from a package `b.k.d` and does its work in methods named `a`, `f` and `h`, whose meaning is unclear. Against the regular AndroidX fragment and RecyclerView libraries the project uses elsewhere, this probably does not compile, and `a` would never be called as the view-creation hook. The screen should build its four-channel list the normal way, so the channel list reliably appears when the fragment is shown, matching the other TV fragments.

Today `MadinaTvFragment` extends `m`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_madina`, and uses `f()` as the Context for both the `LinearLayoutManager` and the `ChannelAdapter`. It calls `h(1)` on the layout manager. Those names only make sense if `m` is a fragment base class, `a` is its create-view callback, `f()` returns the hosting activity, and `h` sets orientation. Under the real AndroidX API none of these exist under those names. The Makkah, Hussain and Other fragments have the same shape, and `ChannelAdapter` uses `RecyclerView.d`, `RecyclerView.y` and `a()` the same way, so this is one issue spread over several files rather than a local bug.

I'll make the class extend `androidx.fragment.app.Fragment`, rename `a` to `onCreateView` with the override comment pointing to Fragment, replace `f()` with `getActivity()`, and replace `h(1)` with `setOrientation(1)`, where 1 is vertical. I'm keeping the body otherwise unchanged: same layout, same `myRecyclerView` id, fixed size, and the same four `ChannelInfo` entries in insertion order. The adapter still takes the list by reference. `getActivity()` can return null when the fragment is detached. Here it is only read during `onCreateView`, when the fragment is attached, so that should be fine.

The other TV fragments need the same edit, and `ChannelAdapter` has to become a real `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Without that, `setAdapter` will not accept it. Whatever hosts these fragments probably needs a look too, in case it also refers to the old base type. A test should check that after the fragment's view is created, the RecyclerView has a vertical `LinearLayoutManager` and an adapter whose item count is 4.